The 测量数据 screen opened from the menu has no test showing that it lists only today's measurements, or that the 筛选 start and end times narrow the list. The current SPC measurement tests also send every report with a fixed date in December 2026. If the list is limited to the current day or to a chosen range, those tests depend on the calendar instead of the behaviour. I want the tests to date their reports relative to the day they run. I also want coverage showing that today's view and a picked time range each list only the measurements that fall inside them.

Right now the seed and every test in this class send reports through `report(value, result, time)`, which glues the fixed date "2026-12-16" in front of an "HH:mm" string before posting to `spc/spcdevicereport`. That works while nothing in the screen cares about the date. But the menu entry for 测量数据 probably starts from the current day, and the filter dialog has `startTime`/`endTime` entries. Once a test checks that, a hard-coded date would either never match "today" or only match on one particular day. So the date has to come from the clock the test runs on.

I'll keep a `today` field from `LocalDate.now()` and change `report` to take a full "yyyy-MM-dd HH:mm" time, adding only the ":00" seconds. The seed and the NG browsing test then pass `today + " 08:00"` and `today + " 08:05"`. I'll update the Javadoc to state the format. I could instead add a separate date parameter, but one time string lets a test write `today.minusDays(1) + " 09:00"` directly. It also keeps the JSON building in one place. The other reports in the class still need a look so that none is left with the old bare "HH:mm" form.

The new test reports 40.017 yesterday at 09:00 and 40.027 today at 08:05, on top of the seeded 40.012 today at 08:00. It opens the screen via `openMenu("测量数据", ...)`, waits for 40.027, and asserts that 40.017 is absent. Then it taps `tvChoose`, picks 筛选, and sets `startTime` to today 08:03:00 and `endTime` to today 23:59:00 on `a.dialogList`. After clicking `btn_search` it waits until 40.012 disappears, then checks that 40.027 stays and 40.017 is still gone. Setting the start at 08:03 puts the boundary between the two same-day values, so the test proves the time of day is honoured and not just the date.

One edge case is a run right around midnight, where "today" could shift between seeding and loading. That is unlikely enough to accept. Another is that waiting only for 40.027 before asserting 40.017 is absent relies on the whole list rendering at once. That is probably true for a single page. Sibling suites are getting matching date-filter tests built on the same `dialogList`/`btn_search` pattern, so this one follows that style.